In the team product list, the market price line is struck through, but doing so wipes out the other rendering settings the text's paint already has, such as anti-aliasing. The price can then look jagged or different from nearby text. The strikethrough should be added without losing the existing paint behavior.

When binding a product item, the adapter sets tvMarketPrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing and possibly subpixel or dithering flags. Only the strikethrough bit is left, which is likely why the market price renders rougher than tvAgentPrice and the other fields.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That keeps existing bits and stays harmless when the view is rebound, because setting a bit that is already set changes nothing. I'm not switching to a span-based strikethrough. This is a one-line correction at the same call site. A check should confirm that after binding, the paint has the strike bit and still has the flags it had before binding.